Choosing "local image" from the resource bottom list does nothing: the photo album never opens, even when storage permission is already granted. Picking a local image is a core way to add material, so this entry point is effectively broken. Tapping that entry, once storage access is granted, should reliably open the local album screen for a result, and a denied permission should quietly leave the album closed.

In `forLocalImageFile` the album is opened only inside two nested permission callbacks. The outer `activity.permission(...)` asks for WRITE_EXTERNAL_STORAGE with a rationale string. Inside it, the library helper `activity.permissions(...)` asks for the same permission again, and only its callback registers the "local_image_file" launcher and launches it. By the time the user taps the sheet, the activity is well past STARTED. The inner helper probably registers its result launcher through the lifecycle-bound API, which throws when called after the activity has started. So the inner callback never runs and the album never opens. The album launcher itself is already registered by key on `activityResultRegistry`, which does not have this restriction.

I want to keep the outer rationale call and replace only the inner helper. It becomes a keyed registration on `activityResultRegistry` with `RequestMultiplePermissions`, under the key "local_image_permission". That follows the pattern the album launcher already uses and drops the library permission import. The callback unregisters the request first, so repeated taps do not pile up registrations. If any entry in the result map is false, it returns without opening anything. Otherwise it runs the existing album launcher code unchanged, and the request is launched right after it is registered. A Robolectric test should grant the permission and start a plain `AppCompatActivity`. It should then call `ResourceCenter.resource` with `IMAGE_LOCAL` and click the local-image row in the latest dialog. Finally it should assert that the next activity started for result is `LocalAlbumActivity`.